The switch-mapping table for bottom sheet states is built from a type named SheetState, but the constants Hidden, PartiallyExpanded and Expanded belong to the Material 3 SheetValue enum. The class should index the real enum's ordinals so that switches over sheet values resolve to the right cases.

Right now SheetStateSwitchMapping sizes $EnumSwitchMapping$0 from SheetState.values() and writes case numbers 1, 2 and 3 at the ordinals of SheetState.Hidden, PartiallyExpanded and Expanded. In Material 3, SheetState is the state holder and SheetValue is the enum with those constants. So the references are to the wrong type, and the file has no import, so the name resolves against the unnamed package. I point every reference at androidx.compose.material3.SheetValue and add the import. I keep the class name and the per-constant try/catch on NoSuchFieldError. That way a constant missing from the enum still leaves its slot at 0, which is what the doc comment describes, and I update the comment to name SheetValue.

Callers that switch on this table probably pass a SheetValue ordinal, and they still need a look to confirm. If anything else in the package declares a local SheetState enum, it may now be unused. A test should check that the array length equals SheetValue.values().length and that each of the three ordinals maps to 1, 2 and 3.